Leaving the referral screen while its details are still loading can leave the progress dialog attached to a dead window, and the response can still arrive and touch views after the screen is gone. Closing the screen should stop the pending load and dismiss the dialog cleanly.

Right now the method that fetches referral details builds a StringRequest with caching turned off and hands it to AppController's request queue under tag_string_req. After that, the activity has no way to reach the request. If the user backs out or the activity is otherwise destroyed mid-request, nothing cancels it. Its listener then probably runs against a finished activity, and the ProgressDialog in pDialog may still be showing, which can leak the window.

I'll store the request in a field when it is queued and override onDestroy to cancel it if it is non-null, call hideDialog, and then call super. I could cancel by tag through the queue instead, but the tag may be shared with other screens, so holding the one request is narrower. I still need to check that hideDialog tolerates pDialog being null or already dismissed, because destroy can happen before the fetch ever starts. Cancelling a request that has already finished should be harmless. A test should destroy the activity while the request is in flight and confirm that no callback runs and no window-leak error appears.